The click handler for promo dialog buttons is hard to read. It copies the dialog into throwaway locals such as link and dialog2, and its names are opaque: hv, action2, and an inner dialog that shadows the field. The code should read clearly while the behaviour of every branch stays exactly the same, so later changes to the promo flow are easier to review.

The handler in PromoClickListener switches on action. Case 0 copies dialog into link and calls handleAction with secondaryAction. The default branch copies dialog into dialog2, reads primaryAction into action2, and calls handleAction only when it is non-null. Case 1 marks the promo as dismissed once. It then takes the SummaryDialogCallback from promo.content into hv and casts hv.value to ShoeSummaryDialog in a local also named dialog. If that summary's shoeModel is set, it calls Game.getInstance().completeShuffle(). None of these copies do anything, and the shadowing dialog local makes it easy to confuse the summary dialog with the promo dialog.

I will drop the copies in case 0 and the default branch and use dialog directly. I will rename hv to callback, the inner dialog to summary, and action2 to primaryAction. Case 1 keeps its promo local because it is used throughout that branch. Behaviour does not change: the null check on the primary action stays, as do the dismissed guard, the null check on the callback and the shoeModel check. The same cleanup is under way in PromoDialogClickListener and PromoRevealRunnable, so I am matching that style. A test should check that action 0 runs the secondary action, that the default branch does nothing when there is no primary action, and that case 1 completes the shuffle only once.